The registration fragment is hard to read because several names don't say what they hold. The phone number typed by the user is carried around as `text` through the send-code flow, `sendSms`, and the voice-code path. The span used to highlight part of the "didn't receive code" hint is called `blackSpan`, but it isn't black. The method that pops the voice-code confirmation dialog is named `voiceCode`, the same as its own string parameter. Please make these names describe what they are. Registration and SMS behaviour must stay exactly as it is today.

Right now the send-verify-code click handler reads the phone field, strips its formatting with `ViewUtils.revertPhoneNum`, and stores the result in a local `String text`. That `text` is then checked with `StringUtils.isMobileNumber`, assigned to the `phone` field, passed to `checkCodeResend`, and handed to `sendSms` from three places: the two dialog callbacks and the plain else branch. `sendSms(final String text, final String voiceCode)` passes it on to `task.memberSendSms` and to `setLastSms`. When `voiceCode` is "1", the separate method `voiceCode(voiceCode)` re-reads the field into another `text` and shows a dialog with it. A generic name is being used for one specific value across a lot of code, and that is why it reads badly.

My plan is a purely local rename. The local, the parameter, and the dialog's local all become `phoneNum`. I won't reuse `phone`: it is already a field of this class, and inside the dialog method there is also a `TextView phone` that would collide. The method `voiceCode` becomes `showVoiceCodeDialog`, which says what it does and ends the confusion with the `voiceCode` String that flows through the same call. `blackSpan` becomes `highlightSpan`, because the colour comes from `R.color.iOS7_g__district` and is used to draw attention to characters 9 to 13. I'm not touching the span range or the colour. The same kind of cleanup is happening in neighbouring screens in this pass, such as `str` to `title` and `orderAsyncTask` to `cancelTask`, so this file fits that pattern.

`newInstance()` also builds a throwaway local just to return it. I'll return `new UserRegisterFragment()` directly. No arguments are set on it, so nothing changes there.

I have to be careful about capture. `phoneNum` is used inside anonymous `CuttDialog.ConfirmCallback` classes, so it has to stay effectively final, or explicitly final as the parameter and the dialog local already are. The rename doesn't alter that. I also need to confirm that no reference to the old `text` is left inside nested scopes, because a leftover would fail to compile, or, worse, bind to an unrelated `text` in an outer scope. `showVoiceCodeDialog` is private, so the callers to update should all be in this class, but I'll search the project to make sure nothing else refers to `voiceCode(` as a method.

I'm deliberately leaving control flow alone. That includes the `verifyCodeClickCount >= 2` branch, the `"1".equalsIgnoreCase(voiceCode)` check, the `dialog == null` guard, and the 60-second `startCodeResendWait`. The only goal here is names.

No new behaviour means no new unit test is needed. What matters is that the project compiles and that existing registration flows still behave the same. Entering an invalid number should still show `error_mobile_num_format`. A valid number should send the SMS and record the last-sms time against the same number. The voice-code dialog should still display the reverted number and send with the passed `voiceCode`. A quick manual check of the hint text's highlighted range is also worthwhile.